ServeRaidMonitor extends LSIRaidMonitor but carries its own full copy of the polling loop, only because it must poll on every interval instead of waiting for new events. The two loops can drift apart. ServeRAID should keep polling every interval while sharing the base class's loop.

Today LSIRaidMonitor.run() loops and, because LSI adapters report events asynchronously, polls only when checkForNewEvents() or isTimeToForcePoll() says so. ServeRaidMonitor overrides run() wholesale. Its copy sleeps for pollingRate, checks stopped and getPollingEnabled(), and then always polls, calls getCurrentEvents() and sends the EventCollection to master. Its catch block logs its own class name. The only real difference is the poll condition, so the duplication exists to change one boolean.

I'll pull that condition into a protected hook, isPollDue(), on LSIRaidMonitor. The default returns checkForNewEvents() || isTimeToForcePoll(), so LSI behaviour stays the same. ServeRaidMonitor then overrides only isPollDue() to return true, drops its run() and its EventCollection import, and inherits the loop. I'm not making a constructor flag or a boolean field, because an override keeps the decision with the subclass that owns it. ServeRAID will still not call checkForNewEvents(), just as its removed loop did not. The error log text will now name LSIRaidMonitor. I still need to check that the base loop's sleep, stopped and enabled handling match the removed copy.

A test should pin down that a ServeRaidMonitor polls on every cycle. It should also check that the LSI monitor still skips a cycle when there are no new events and no forced poll is due.